The message type helpers compare the message priority against bare numbers: -1 for legacy, 0 for text, 10 and 11 for voice, 20 for image, 30 for video and 40 for location. This happens in every predicate, in the analytics switches and in the type-name lookup. The same numbers also appear in the chat dispatcher and the media receivers. The wire-control package already defines these codes, so every copy of a number is a chance to drift from it or to mistype it. These places should refer to the shared wire-level definitions. The result of every check, logged label and type name must stay exactly as it is.

Every helper in this class works on the raw integer from `getPriority()` or on a passed-in `messageType`. `isUnknownOrText` and `isLegacyText` accept -1 or 0. `isLocationOrVoice` accepts 40, 10 or 11. `isTextOrLocation` accepts -1, 0 or 40. The single-type checks test 0, 10/11, 20, 30 and 40. `isRich` combines voice, `isImageOrVideo` and location. The sent and delivered analytics methods switch on the same numbers to pick "Audio", "Text", "Image", "Video" or "Location". The name lookup also covers -1 as "Legacy" and returns "" for anything unlisted. Nothing is actually wrong here. The problem is that the meaning of each number lives only in comments and in the reader's head.

I'll use static imports of the named codes from `mobi.normerio.lib.wire.control.MessageTypes`: `LEGACY`, `TEXT`, `VOICE_AMR`, `VOICE_SPEEX`, `IMAGE`, `VIDEO` and `LOCATION`. I'll substitute them one for one. Importing the members rather than the class matters, because this class is also called `MessageTypes`. A plain class import would clash with it, and qualifying every use with the full package would be noisy. Another option is to add private constants inside this class. That would just create a second copy of the truth, which is the problem I'm trying to remove. I'd rather depend on the wire definitions the protocol already owns.

Before relying on this, I need to check the wire constants. They have to be `static final int` compile-time constants, or the `case` labels won't compile. Their values must also match what they replace. By the mapping I'm assuming, LEGACY is -1, TEXT 0, VOICE_AMR 10, VOICE_SPEEX 11, IMAGE 20, VIDEO 30 and LOCATION 40. The voice mapping is the one I'm least sure of: which of 10 and 11 is AMR and which is Speex. Since both always appear together in this file, a swap wouldn't change behaviour here. It would matter in `MediaReceiver`, which only reacts to `VOICE_SPEEX`, and in `ChatManager`, which branches on `VOICE_SPEEX` alone. I'll also check that no two constants share a value, because duplicate case labels would stop the switches from compiling.

The same cleanup has to reach the other users of these numbers, or the job is half done. `ChatManager` dispatches on 0, 20, 30, 11 and 1000. The 1000 branch maps to `SDK_CUSTOM_STRING`, so that constant has to exist with that value too. `DirectMediaReceiver` switches on 10/11, 20 and 30 for its download success and failure callbacks. `MediaReceiver` switches on 11. The comments in this file still explain the codes with numbers, such as "Location is 40, voice is 10 or 11". I'll leave them, because they help someone reading wire traffic.

The edge cases are about what falls outside the lists. The analytics switches have no default, so unlisted codes log nothing. The delivered path's comment says so explicitly, and -1 is not in either analytics switch. The name lookup still returns "" for unknown codes. `isRich` still excludes -1 and 0. The substitution must not add or drop a single label, and I'll check each switch against its old case set.

Tests should pin this as pure behaviour preservation. For each predicate, I'll check the expected answer for -1, 0, 10, 11, 20, 30 and 40, plus an unlisted value such as 1000 or 5. For the name lookup, I'll assert the exact strings, including "Legacy" and the empty string. I'll also add a small assertion that each wire constant has its expected numeric value, so a later edit to the wire definitions breaks a test rather than silently changing behaviour.